The landscape context's change signal goes by a different name at each subscriber: onContextChange, changeDispatcher, contextChanged, contextChange, contextChangeSignal, deltaSignal, contextEvent. That makes the code hard to read and search. Every subscriber, including ManCafeScript, should use one consistent name for this signal.

Right now ManCafeScript subscribes onLandscapeContextChange to man.context.onContextChange in doStart. It unsubscribes in the teardown path, the same block that clears location?.man and removes the onOpenChange listener. Other subscribers reach the context change signal through many names: CarsController, MenController, AbstractStreetSpawnController, Cafe, OceanAnimal, BaseSeaLife and NewyearTreeController. I'm settling on onChange and renaming every call site to it, rather than keeping aliases, so there is a single name to grep for.

In this file the edit is purely a rename. It still uses addEventListener and removeEventListener and the same listener reference, so add/remove pairing is unaffected. The method names each call site uses stay as they are. I still need to check the files I haven't updated, and update the context class to expose onChange. A test should pin down that a context change still reaches ManCafeScript, and that after teardown the listener no longer fires.